The plaza tests do not reliably drive the screens they test. In the chat room, tapping the "成员" and "公屏" tab labels under Robolectric does not switch tabs, so member checks can pass on text that happens to be elsewhere on screen. Picking an icon goes through the camera path, and when no crop screen is started the crop step is silently skipped. I want tests that switch tabs the way a real tap on an indicator would, and that pick an icon from the gallery and always pass through the crop screen's "保存", so these flows are actually exercised.

Right now the shared helper offers only `click` and `find` for reaching views. `find` walks visible views looking for a label. The chat room tests call `click` on "成员" and "公屏" as if those were buttons. Robolectric's TabHost wires no clicks to its indicators, so the click does nothing and the current tab does not change. The member assertions then search the whole screen for "小红" and "我", so they can be satisfied by the public-screen text ("小红进入频道") and not by the member list. The tests pass without proving what they claim.

I'll add a helper that does what a tap on an indicator does: select the tab. It finds the label and climbs parents until it reaches a direct child of a TabHost. Robolectric's TabHost keeps the indicators as its own children after the content, so the tab index is the indicator's position minus one. Then it calls `setCurrentTab` and pumps the looper. I considered performing a click on the indicator or hunting for a TabWidget, but neither matches how Robolectric lays these out. Setting the tab directly is the honest equivalent. The callers then have to look inside the member list itself, by `R.id.class_member_list`, not at the whole screen's text. That change belongs in the chat room test. The class comment should also say that the 练习广场 tab's views are used as they are: the home screen's pager keeps all four pages alive, so there is no need to click that tab first. The practice and room-creation tests can drop their click on "练习广场".

The helper has fragile spots. If the label isn't visible, `find` returns null and the walk fails at once, which is acceptable for a test. If the label were found outside any TabHost, the climb would run past the root and fail on a cast, also loudly. The minus-one offset holds only while the content sits before the indicators, which is Robolectric's layout and probably not a real device's. The comment should say so.

`pickIcon` currently taps "拍照", reads `MediaStore.EXTRA_OUTPUT` from the chooser's inner intent, writes a PNG there, and returns an empty result. It then opens the crop screen only `if (crop != null)`. That guard is the real problem: if the app never starts cropping, the helper returns quietly and the test reports success. I'll switch to "从相册选择". The test writes a 64×64 PNG under the screen's external files dir in `DCIM/photo.png` and returns it as the result intent's data via `Uri.fromFile`. That is what a gallery hands back. It also avoids depending on an output location the app chose, and the `MediaStore` import goes away. The crop step becomes unconditional. If no crop screen is started, the test fails on the null instead of skipping.

I'll also pump before clicking the icon, so that whatever the screen posts while it settles probably has run before the picker dialog is expected.

Tests should pin down that after selecting "成员", 小红 and 我 both appear inside the member list. After selecting "公屏", the input still works. Any icon pick must go through the crop screen and come back with its result. The voice tests in the chat room also want to wait until 小红's peer sees this user in the channel before time is advanced, so talk timing does not race the join.